The Pro screen's slideshow still drives its slide-out through the old animation helper and its stop-listener API, which other code in the app no longer uses. Port it to the shared view-animation API so that every screen animates one way.

Today animateOut takes the slideContainer's height and builds an animation on it with SlideAnimator. It moves translationY down by that height, accelerates, and attaches a ProAnimationListener of kind 0 as the stop listener. It sets a 500 ms duration and then starts the builder. ProAnimationListener now implements ViewAnimation.Stop with an onStop method. The tab listener and width updater implement ViewAnimation interfaces too. So this activity is the odd one out and probably no longer compiles against them.

The fix is a rename only: import ViewAnimation, take the built object from builder.animation, and assign the listener to onStop. I am keeping the property name, distance, acceleration, index, kind 0 and 500 ms exactly as they are, so the slide-out behaves the same. The listener then restores translationY to 0 and calls animateOut again after 2500 ms. It skips that call if the activity is finishing. Other callers of SlideAnimator still need a look. A test should confirm that the slides keep cycling and that the index wraps back to 0.